The post-office search screen publishes its checkout result through an unclear helper, dQ.a().b(...), instead of the standard greenrobot EventBus. Switch it to EventBus so the event reaches the usual subscribers and the code is readable and consistent with the other screens.

Right now, when the checkout data LiveData changes, PostOfficeSearchActivity wraps the CheckOutBeanData in a ChooseAddressEvent and hands it to dQ.a().b(...), then finishes. The null case is included. The name dQ says nothing, and probably nobody can see at a glance that it is a bus post. Across the project, the same calls are moving to org.greenrobot.eventbus.EventBus.getDefault(). In PostCommentDialog, dQ.a().d/e/a map to register/unregister/isRegistered. In LoginActivity, dQ.a().c maps to postSticky. That leaves b as the plain post.

So I replace the import with EventBus and call EventBus.getDefault().post(new ChooseAddressEvent(checkOutBean)). It stays a non-sticky post, and the behavior stays the same: always post, even for null, then finish. A test should check that a subscriber registered for ChooseAddressEvent receives the event, null payload included, before the activity closes.